The FAQ screen's activity is hard to read and review. Local variables carry names like srl_list2, ll_empty_view3, rv_list3, actionBar2 and recyclerView3, and the view lookup helper takes a bare parameter named i. Orientation arguments are passed as the literal 1, and a comment explains that 8 and 0 mean gone and visible. There is also a redundant cast on the wrapped response. I want the file to read clearly, with descriptive names and named constants instead of magic numbers. The screen's behaviour must not change in any way.

The activity observes a LiveData of wrapped FAQ responses and switches on the status. In LOADING it starts the refresh spinner and hides both the empty view and the list. In SUCCESS it stops the spinner, hides the empty view, shows the list and hands the payload to faqAdapter, throwing if the payload is null. In ERROR it stops the spinner, shows the empty view with an error image and texts, and swaps in the no-connection image and texts when NetworkUtil reports no network. Every view comes through findCachedView, which fills a HashMap lazily. onCreate sets the action bar title and up button, wires the swipe listener, adds a vertical divider, and sets a vertical, non-reversed LinearLayoutManager and the adapter.

Nothing here is broken. The problem is legibility. Each case block declares numbered copies of the same locals (srl_list, srl_list2, srl_list3), even though each case already has its own braces. I can therefore give the same descriptive names, refreshLayout, emptyView and listView, in all three blocks without a clash. The name repetition then shows how alike the three cases are. The no-network branch gets titleView and messageView. findCachedView's parameter becomes viewId and its local becomes view. In onCreate, actionBar2, recyclerView2 and recyclerView3 become upActionBar, listForLayout and listForAdapter, so each name says what that lookup is for.

The magic numbers should become the framework's own constants. The divider takes DividerItemDecoration.VERTICAL, and the layout manager takes LinearLayoutManager.VERTICAL, which is what the literal 1 meant in both places. The visibility calls already use View.GONE and View.VISIBLE. That makes the remark about 8 and 0 stale, so I'll cut it and keep only the part about exactly one of the list and the empty view being shown. I considered going further and extracting a shared helper for the three visibility blocks. I'm leaving that out because it changes structure rather than naming and would make the review harder to check line by line.

The one edit that touches types is dropping the (FaqResponse) cast on dataWrapper.getData(). That only compiles if the observer's parameter is already typed as a wrapper of FaqResponse. I still need to look at the dataObserver declaration to confirm it is generic and not raw before I remove the cast. If it turns out to be raw, the cast has to stay, or the declaration has to gain its type argument.

I'll keep some behaviour exactly as it is, including its comments. findCachedView treats a cached null as missing and so looks it up again on every call. SUCCESS reads faqAdapter and so depends on the adapter being assigned before a SUCCESS can arrive, while onCreate registers the observer before it creates the adapter. A null payload still throws a NullPointerException, and an empty payload still shows the empty list. The user-facing strings stay character for character. Related renames in the FAQ adapters and the other activities are being done alongside, and none of them should alter behaviour either.

Since the goal is zero behaviour change, a test should pin down the visible state per status. LOADING should show the spinner with the list and empty view gone. SUCCESS should show the list, hide the empty view and populate the adapter's items. ERROR should show the empty view with the error image. With the network unavailable, ERROR should show the no-connection image and the offline title and message texts. It is also worth checking that the layout manager is vertical and not reversed, and that a divider decoration is attached, so that swapping in the constants is shown to be equivalent.